On the course details screen, the toolbar seems to show a percentage instead of the course name, and the attendance row lacks its percent value. The toolbar should show the course name, and the attendance (or assignments) row should show its percent. Otherwise students cannot tell which course they are viewing.

In `CourseDetailsActivity`, the line item is set up inside a scoped block. Each branch does `title = "${Math.round(... * 100)}%"` and then calls `setSubtitle(...)`. The branches are the assignments branch, using `assignmentPercent`, and the attendance branch, using `attendancePercent`. The widget probably exposes `setTitle` without a matching getter. If so, Kotlin's property syntax does not bind to it and falls through to the activity's own `title`. That would put the percent in the toolbar, overwrite the course name, and leave the row's title empty.

The narrowest fix is to call `setTitle(...)` explicitly in both branches. A method call resolves against the innermost receiver, which is the line item, and this matches the neighbouring `setSubtitle` calls. Qualifying the receiver would also work, but it is noisier.

In `CourseDetailsTest`, the test should check two things. The `mainToolbar` title must equal the course title. The `attendanceLineItem` must show "92%", which is probably the fixture's attendance value scaled and rounded. The test also needs imports for `View` and `Toolbar`.